The transport classes use a pair of Boolean fields named `current` and `previous`, plus a helper `advanceFlags()`. Together they decide whether `sendBytes` writes immediately or queues the bytes, but the names give no hint of this. Anyone reading a status query or a keep-alive path has to trace the logic to learn what it does. Rename them so the purpose is clear, with no change in behaviour.

In `BondedState`, `sendBytes` checks `this.current`. When it is true, the bytes go to `enqueueWrite` and nothing is written. Before a command that expects a reply, the status query and `transceive` both call `advanceFlags()`, which copies `current` into `previous` and clears `current`. Afterwards they restore `current` from `previous` in a `finally`. So `current` really means "queue writes instead of sending", `previous` is the value saved across a direct exchange, and `advanceFlags` suspends queueing. I'll name them `queueWrites`, `savedQueueWrites` and `suspendQueueing`, keeping the same shift-and-clear body.

The fields are public on `ByteTransport`. The Bluetooth and network subclasses, `ProbeRunnable` and `WorkerTask` touch them directly, so every reference has to move at once or the build breaks. Comments that mention `current` need updating as well. There is nothing to test beyond behaviour staying the same: with queueing on, `sendBytes` still enqueues, and a `transceive` or status query still sends straight through and restores the flag afterwards, even when the send throws.